Two things in the tipping game misbehave. Changing the player or weight count mid-game takes hold at once and breaks the game in progress. It should wait until Restart. In the remove phase, a player can "move" a weight that is already on the grass and use up their turn. Only weights on the disc should count. Also, a resized game draws a bigger disc than the one drops are tested against. The drawn disc should stay the playable one.

Today the constructor writes numPlayers and numWeights directly, and begin reads them. The window's choice handlers probably write the same fields, so a change made mid-game alters turn order and the phase switch for the game in progress. I'll keep the window's choice in separate fields, chosenPlayers and chosenWeights. Begin copies them into the live counts, so only the constructor and Restart apply them. The other option is to guard each handler. That is easy to get wrong as more choices are added.

In mousePressed, any weight passes the selection check once phase > 0, including one lying on the grass. The grass drop in phase 1 then probably counts as a removal and advances the turn. I need to reject grass-to-grass drags so that whose_turn and num_on_grass do not change. I'm also adding a !game_over check to selection so nothing can be picked up after the game ends.

Paint recomputes radius as (width-400)/2. At widths 900 and 901 that matches the 250 that begin uses, but any other width gives a disc that disagrees with discCenter and the drop test. I'll stop recomputing it in paint and let begin own radius. setSize should call super first so the stored width and height follow the applied size. I'll also dispose the off-screen Graphics that paint creates.

The tests: pick 1 weight, restart, then select 3 players mid-game, and confirm phase 1 and the turn order still reflect two players. Confirm a grass-to-grass drag is no move. Then, at 1000×750, check that a point 290 px left of centre paints as background and rejects a drop.